The face-down handling on the lockscreen settings screen is hard to follow because its names say the wrong thing. The sensor listener is named as if it detects shaking, but it only returns to the clock when the phone is turned face down. The flag it keeps is called "flipped", but it really means the phone was seen face up. Other local names are vague: generic container names, numbered variables and underscore-prefixed parameters. Please make these names describe what the code does, matching the other screens that share this logic, with no change in behaviour.

Right now the settings activity holds a public sensorListener built from an inner class called ShakeSensorListener, plus a public boolean flipped that starts false. The listener reads the z value. A reading of 0 or more sets flipped to true. A reading of -8 or below, with AppPrefs.isFaceDownEnabled true and flipped set, clears flipped and starts TCClockActivity6 with NEW_TASK and CLEAR_TASK. There is no shake detection anywhere, and "flipped" is true exactly when the device has been seen face up. So both names point the reader the wrong way, even though the logic is fine.

The rest of the file has the same problem on a smaller scale. In onCreate the ad container view is held in a local called content, which suggests the main content frame even though it comes from R.id.ad_container. In onPreferenceStartFragment the parameters are _caller and _pref and the locals are transaction2 and fragment2. The numbering suggests a first transaction and fragment that don't exist in that method. I plan to rename these to FaceDownSensorListener, faceUp, adContainer, caller, pref, transaction and fragment. Renaming the override's parameters is harmless because Java matches overrides by type, not by parameter name.

The three activities each carry a near-identical copy of this listener and flag, so I could pull out one shared listener class. I'm not doing that here. The copies call getApplicationContext, startActivity and presumably finish on their own enclosing activity, and they write to each activity's own flag. Sharing them would mean passing in the activity and changing who owns the state. That is a behavioural refactor and should be reviewed on its own. A pure rename keeps the risk close to zero, and using the same names in every copy makes a later merge easier.

The edge cases are about keeping behaviour identical. The comparisons stay exactly as they are: z_value >= 0 arms, z_value <= -8 fires, and readings strictly between -8 and 0 change nothing. The device therefore still has to be seen face up before it can trigger, and firing still disarms. The flag still starts false. The ShareNative branches are untouched: "fb"/"Fb" load the FB native ad, "admob"/"Admob" load the small native ad with false, anything else shows none, and loadFBInterstitial still runs in every case. The PREFERENCE_ROOT argument key string, the content_frame replace, and the use of pref.getKey() as tag and back-stack name are also unchanged.

Since sensorListener and the flag are public, I need to check the whole project for any outside reference to flipped or ShakeSensorListener before renaming. Registration and unregistration probably go through the sensorListener field, whose name doesn't change, but that code still needs a look. I'm applying the same rename in TCBreakInImageViewActivity and TCBreakInAlertActivity so the shared face-down logic reads the same everywhere. While I'm there, I'll also clean up their vague names: pager and arg1/arg2 in the page listener, del for the delete menu item, and the underscore-prefixed switch parameters. I'll grep for any remaining ShakeSensorListener in files I haven't opened yet.

A test should pin down the state machine, not the names. Feed a sequence of z readings and assert the following. A -9 with nothing earlier does nothing. A 0 followed by a -8 launches the clock when face-down is enabled, and does not when it is disabled. A -5 between those readings neither arms nor disarms. A second -8 right after firing does nothing until another non-negative reading. A small check on the ShareNative mapping and on the fragment tag and back-stack name would confirm the other renames changed nothing.